When a customer resizes a delivery from the home screen, the success dialog looks the same whether the affected week is active or paused. For a paused week that message can mislead: it reads as if the resized box will simply arrive. The dialog should know whether the week is paused and show fitting text. At the same time, the home screen's adapter delegates, navigator, intents and routes now use clearer parameter names in their constructors. The home screen has to build them with those names so it keeps compiling and behaves the same.

Right now showResizeDeliverySuccessDialog calls EditDeliveryDialogs.createResizeDeliverySuccessDialog with only the context and stringProvider, plus the close callback. That callback sends OnDeliveryResizeSuccessDialogClosed with the weekId and newSku. Nothing tells the dialog whether the week being resized is paused, so it can only ever show one message. The dialog factory is gaining a flag for this, and the fragment has to supply it.

The fragment doesn't receive a paused flag with the resize result, only weekId and newSku. The simplest source is the state the screen is already rendering. I'll add a small private isWeekPaused(weekId) that scans viewModel.currentState.items for a HomeDeliveryUiModel whose weekId matches and whose deliveryStatus is DeliveryStatus.Paused. I could thread the paused status through the resize effect instead. That would mean changing the intent, the middleware that emits the effect and the effect itself, all for something the current state already holds. Reading the state when the dialog opens keeps the change local.

There are edge cases to think about. If the week isn't in the list as a HomeDeliveryUiModel, the helper returns false and the dialog falls back to the current non-paused text. That covers a week that has scrolled out of the data set, or deliveries that are probably rendered through the new-home model used by NewHomeDeliveriesDelegate rather than HomeDeliveryUiModel. I should check whether that new-home path can trigger a resize. If it can, the paused message would never show there, and the lookup would need to cover that model too. The state could also refresh between the resize and the dialog. I'm reading it at the moment the dialog is created, which I think is the right moment.

Most of the work is mechanical. The delegates, the navigator, several analytics intents and UltimateUnpauseRoute have renamed constructor parameters, and the fragment passes named arguments, so every call site must follow. HomeNavigator takes context instead of activity. The user-title delegate takes onRecipeShareIconClick, showMoreClickListener, onScrollFinished, onPillClicked/onPillClosed and the button-clicked and onWeekOrderScroll names. The banner delegates take onAnalyticsIntentTriggered/onNavigationIntentTriggered. The top banner pager takes onBannerCreatedListener, openActionListener and dismissActionListener. The past deliveries header takes homeHeaderUiModelProvider and segmentActionListener. The loyalty and guided onboarding delegates take new names as well. On the intent side, TrackBannerInteraction now uses campaignID and interaction, matching how the small banner delegate builds it. LogRecipeClick uses weekStatus, recipePosition and recipeLabel, which is what HomeAnalyticsMiddleware reads. TrackCrossSellingAnalytics uses currentHfWeek, and the check-in click intent uses accessFlow. None of the lambda bodies change, only the labels.

One spot needs care. In UltimateUnpauseRoute the trailing false is passed by position after named arguments. Renaming defaultDeliveryDate to currentDeliveryDate keeps its position, so mixing named and positional arguments still compiles, but I'll confirm the parameter order hasn't moved. Everything else, such as ClickTopBannerMiddleware and HomeAnalyticsMiddleware, is adjusted on its own side, so the fragment doesn't have to touch them.

Tests should pin down the new flag. If the current state holds a HomeDeliveryUiModel for the weekId with DeliveryStatus.Paused, createResizeDeliverySuccessDialog receives true. It receives false when the matching week has any other status, and false when no item matches. Closing the dialog should still send OnDeliveryResizeSuccessDialogClosed with the same weekId and newSku. For the renames, a successful compile is the main guard. A quick check that the banner and recipe-click analytics intents still reach the middleware with the same values would catch any argument I wire to the wrong parameter.